In the edit-event screen, tapping a photo that has already been added opens it through the old single-image viewer. That viewer is inconsistent with how pictures are previewed elsewhere in the app. Tapping a picked photo should open the app's standard picture review screen instead.

In the item click handling of mAddPhotoAdapter, EditEventActivity checks whether the tapped PublishReviewBean has a non-blank filePath. If it does, the code calls BigImageActivity.builderPublishProject and passes the activity, the path and the item's R.id.icon view, probably for a shared-element transition. If it doesn't, it treats the slot as the "take a photo" entry. The check depends on the bean exposing a file path. I'm making getFilePath return null when localMedia is null, so the trailing add slot, which has no media, still falls through to the camera branch.

I'll replace the viewer call with startActivity<PicReviewActivity>. It takes "param1" as the starting index, here 0, and "param2" as an ArrayList holding the one tapped path. The shared view is no longer needed. I'm passing only the tapped image rather than the full list, so the index stays simple. A test should confirm that tapping a picked photo launches PicReviewActivity with those extras, and that tapping the add slot still goes to the camera.